ChannelWorkerTest and SplashLoaderCUTest each seed a fake Android id in their own setup, because Robolectric provides none and the default device uid depends on it. This per-class boilerplate is easy to forget in new tests. Tests should work without it.

Right now ChannelWorkerTest has a @Before setUp that writes "robo-android-id" into Settings.Secure.ANDROID_ID through the context's content resolver. The comment explains why: a real device has an Android id that serves as the default device uid, and Robolectric has none. SplashLoaderCUTest repeats the same block. Copying this into every test class that builds an AppDriver with LINKED_UID is fragile. Any class that leaves it out would probably run with no device uid at all.

I plan to rely on one shared place that makes sure an Android id exists, rather than per-class setup. Which place fits best, the test harness or the code that reads the id, still needs a look. Once that is in place, I drop setUp from both classes along with the now-unused Settings and Before imports. The @After tearDown stays as it is. Both classes should still pass unchanged, which shows the device uid resolves without local seeding.